In the paged recommend-assets list, appended pages are announced to the adapter one position too late, so rows can render or animate in the wrong place. A failed or non-success "load more" also loses its page, so the next attempt skips it. Both problems should be fixed.

When a load-more response arrives with rows, RecommendAssetsResultTask reads the list size, appends the new items, and calls notifyItemRangeInserted with size + 1. The new items actually begin at index size, so the insert notice is off by one. I will pass size instead. The second problem is the page counter. It is probably advanced before each request. When the response is not a success, only the empty-view handling runs, and nothing moves the page back. The next load-more then asks for the page after the one that was lost. I will add an else branch: when the response is not a success and callback.refresh is false, it calls MyTwoFragment.stepPageBack. A refresh is left alone, because it probably resets the page anyway. Whether the fragment's network-error path also needs to step back still needs a look.

The sibling fragments have the same shape. Each one gets the same position fix and a decrement in both its failure callback and its non-success branch. One case has to stay as it is: an empty successful page still sets the loaded count to the list size and keeps the counter unchanged. A test should check two things. First, a second page notifies the adapter starting at the old list size. Second, a failed load-more followed by a retry asks for the same page number again.